The camera settings accessors on the repository interface have names that have nothing to do with what they store. setLoggedIn writes the location-tag preference, isFirstRun reads multi-shutter mode, getAppVersion reads the volume-button trigger, and so on. Callers have to consult comments to know what they touch, which invites mistakes. The accessors should be named for the settings they actually hold, with unchanged behaviour and stored values.

Right now the Repository interface exposes setLoggedIn, setSyncing, setOffline, setDirty, setStatus and a set of getters: getSessionId, getDeviceId, isOnline, isSyncEnabled, isMigrated, isFirstRun and getAppVersion. The local data source backs them with SharedPrefs keys such as LOCATION_TAG, GUIDE_LINES, SHUTTER_SOUND_ENABLED, MULTI_SHUTTER_MODE and VOLUME_BUTTON_TRIGGER. The class comment there admits that setters and getters sharing a key have mismatched names, and each pairing is spelled out at the setter. I want to rename every pair to its key: setLocationTagEnabled/isLocationTagEnabled, setGuideLinesEnabled/isGuideLinesEnabled, setShutterSoundEnabled/isShutterSoundEnabled, setMultiShutterMode/isMultiShutterMode, setVolumeButtonTrigger/getVolumeButtonTrigger. getSessionId becomes getFlashMode and getDeviceId becomes getVideoFlashMode. I leave isLoggedIn alone; what it reads still needs a look. I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. The key strings and the defaults stay untouched, so stored values survive and the mismatched-name comments can go.

The change has to reach LocalDataSource, RepositoryImpl's delegations and the callers in CameraPresenter. Those callers still pair oddly: grid uses multi-shutter, burst uses shutter-sound, beep uses guide lines, hdr uses location tag. I'm renaming only, not rewiring. A test should confirm that each setter round-trips through its getter and that the defaults hold: true for shutter sound, false for the other booleans, and 0 for the volume trigger.